The Korean tokenizer misbehaves when it splits a trailing particle (such as "에" or "께서는") off a word. Under a char filter, the particle's offsets can point at the wrong place in the original text. A word that is nothing but a particle produces an empty token. A particle left pending when the tokenizer is reset can leak into the next input. Which particle gets split off depends on set iteration order, so "께서는" may lose only "는". Offsets, tokens and splitting should be correct and predictable.

Today, when a scanned token ends with an entry of KOREAN_ARTICLES, incrementToken emits the stem and remembers where the particle starts in _index. On the next call it emits the particle at _index. But _index is built as correctOffset(start) plus a raw length, which mixes corrected and uncorrected positions. The particle's end is then _index plus _part.length() with no correction at all. With a char filter that changes lengths, the particle's offsets drift from the source text. I will keep _index as a raw scanner position, start plus length, and apply correctOffset to both ends when the particle is emitted. That matches how the stem's offsets are already computed.

The suffix check has two more problems. isSuffixPresent breaks at the first suffix that matches in hash order. Where one particle ends another, as "는" ends "께서는", the result is arbitrary. Rather than depend on that order, I will scan all entries and keep the longest match, so the longer particle is always split off. Also, if the token is exactly a particle, length is zero and an empty stem is emitted at a zero-width offset. I will require value.length() to exceed _part.length() before treating it as a split. This assumes _part holds the found suffix after isSuffixPresent returns, which the existing stem computation already relies on. A bare particle then passes through as an ordinary token.

Finally, reset clears skippedPositions but not _articleFounded. If a stream is abandoned between the stem and the particle, the next stream would start by emitting a stale particle. I will clear the flag in reset. Tests should cover four cases: offsets for "학교에" with and without a length-changing char filter; "께서는" splitting as a whole; a token that is only a particle producing one non-empty token; and reset mid-split producing a clean next stream.